Click wiring for views is scattered across several helpers and import paths. Some screens call TabLayoutHelper.setClickListener, others use setOnClick, setClickListener, onThemeClick or increaseTouchArea, and the same helper classes are imported from different packages. LoginIntroActivity still uses the old app.* imports and the old privacy URL accessor. I want one way to attach a click listener, used the same way on every screen and dialog, with the imports pointing at the current package locations. Login intro must keep working: confirm button, terms checkbox, config text and privacy link.

Right now LoginIntroActivity imports AgreementUrls, Analytics, LinkSpan and TabLayoutHelper from app.agreement, app.analytics, app.text and app.ui. It wires loginIntroConfirmTV, loginIntroTermsCheckedIV and configText through TabLayoutHelper.setClickListener, and it builds the privacy link from AgreementUrls.privacyUrl(). Other screens do the same job with different calls: NavigationView uses TabLayoutHelper.setClickListener, TermsDialog uses setOnClick, InteractTipDialog and InteractionSwitchBottomSheet use a setClickListener extension, CharacterChooseActivity uses increaseTouchArea, and VipCenterActivity uses onThemeClick. The package roots for these helpers differ from file to file. The fix is to settle on the extensions.bindClick extension and the agreement, analytics, text and util package locations that TermsDialog, VipCenterActivity and AnalysisFragment already import from.

In this activity I switch the three listeners to view.bindClick(this). I keep TabLayoutHelper, now imported from util, because expandTouchArea still enlarges the terms checkbox's hit area. That call is a different concern from attaching a listener. VipCenterActivity also moves from setViewMargins to TabLayoutHelper.expandTouchArea, so that helper stays. privacyUrl() becomes privacyPolicyUrl() because that is the accessor name I am aligning on. I still need to check that AgreementUrls actually exposes it.

Some risks. Whatever the old helpers did beyond setOnClickListener, such as click debouncing, has to carry over to bindClick, or double taps could start work twice. configText is only made visible when isReleaseBuild() is true, and it gets its listener whether or not it is visible. The other callers need the same swap, and any leftover imports from the old app.* packages should go. A test should check three things: tapping confirm, the checkbox and config text reaches this activity's onClick; the enlarged checkbox area still registers taps; the privacy link opens WebViewActivity with the privacy-policy URL.